The wallpaper picker screen works, but its code is hard to read and maintain. Callback parameters carry meaningless names like `i`, `i2`, `j`, `dn` and `voidArr`. The code compares against raw numbers such as -1 and 16908332, and comments have to explain what those numbers mean. It also measures the display and throws the result away. I want this screen cleaned up so each value says what it is and dead work is gone. Behaviour must stay exactly the same: grid taps, the image picker result going to the crop screen, and the Up button.

The screen's logic is small, but most of it is hard to follow. `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i == 232` and `i2 == -1`. A comment is needed just to say that -1 means RESULT_OK. `onOptionsItemSelected` compares the item id with 16908332, with another comment saying that is `android.R.id.home`. The grid's click lambda names its position `i`, its id `j`, and the stored "bgg" string `dn`. The loader task uses `voidArr` and `specifics` for its parameters. None of these names help a reader. Two of the comments exist partly to translate the numbers.

First I want to replace the literals with the framework constants they stand for. `RESULT_OK` is -1 and `android.R.id.home` is 16908332, so the comparisons keep the same result. The comments can then lose the translation part. The one about 232 still matters, because it records that both picker launches share that request code. I am keeping 232 as a literal here. It must match wherever the pickers are started, and those launch sites still need a look before I introduce a shared constant. Renaming only this side would risk a mismatch, so that is better done separately.

Second, `onCreate` builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and never reads it. It is dead work, and it goes through a deprecated display call. Deleting it changes nothing observable. After that the `DisplayMetrics` import is unused. The click listener also casts its lambda to `AdapterView.OnItemClickListener`. `setOnItemClickListener` already fixes the target type, so the cast is redundant. Once it goes, `AdapterView` is no longer named in the file and its import can go too. The lambda's first parameter is still an `AdapterView`, but its type is inferred, so no import is needed. I'll confirm nothing else in the file refers to `AdapterView` by name.

The renames are local. `i` and `i2` become `requestCode` and `resultCode`. `intentforFB` becomes `cropIntent`, since it starts `CropActivity`. In the grid lambda, the parameters become `position` and `id`. `dn` becomes `encodedImage`, because "bgg" probably holds the user's own picked image in some encoded form and the empty check decides whether the picker has to open. In `WallpaperLoadTask`, `voidArr` becomes `params` and `specifics` becomes `result`, matching the usual `AsyncTask` signatures. `doInBackground` and `onPostExecute` still just delegate to `loadWallpapers` and `showWallpapers`. The comment explaining that the adapter is only attached in `onPostExecute` stays as it is.

I need to keep all the control flow identical. That covers the `position > 0` branch, the position-0 branch with its early `return` when "bgg" is empty, the synchronous `commit` calls, and the `addFlags(FLAG_ACTIVITY_NEW_TASK)` and `putExtra("imageUri", data.toString())` on the crop intent. The Up handler still calls `finish`, starts `MainActivity` and applies the same transition. No preference keys or extra names change, so other code that reads them is unaffected.

Since the intent is zero behaviour change, a test should pin down the current behaviour. Tapping a grid position above zero should store that position under "bg". Tapping position zero with an empty "bgg" should store nothing. A result with request code 232 and RESULT_OK should start `CropActivity` with the URI as a string extra "imageUri". Any other result code, or a null intent, should start nothing. Selecting the home item should finish the screen and open `MainActivity`. A clean build with no unused-import warnings confirms the import cleanup.